Deleting a health plan still relies on database calls with terse, unclear single-letter names (b, a, e, f.a, i.a) and an exception type named b_2. The delete path should read plainly, using the database utility's descriptive query, delete and exception names, like the other activities that use it. Deleting a plan must still cancel its alarms, remove its clocks and the plan, refresh the list, and report success or failure.

When the user deletes a plan, this listener sets host.activity.currentTypeId to the entity's id. It loads every ClockEntity whose typeId matches and cancels each one's alarm by id. It then deletes those clocks with a typeId condition, deletes the entity, drops it from playEntities, pushes the list back into playAdapter, and shows "删除成功". Any com.lidroid.xutils.c.b_2 failure is caught and shown as "删除失败" plus the message. None of this is wrong. The trouble is the names: dbManager.b, dbManager.a(Class, i.a(...)), dbManager.e(entity), f.a(...).a(...) and the catch on com.lidroid.xutils.c.b_2 give no hint of what each step does. The activities that share this database utility are moving to DbUtils, Selector.from(...).where(...), findAll, save, update and DbException, so I use the same names here: findAll with a Selector for the lookup, delete with WhereBuilder.b for the clocks, delete(entity) for the plan, and DbException in the catch.

The steps and their order stay exactly as they are. Alarms are cancelled before any rows are deleted, and currentTypeId stays set whether or not the delete succeeds. The adapter call becomes setPlays, so the play adapter's method probably needs the same rename, and I still have to check every caller of it. I would also check that dbManager on the activity is now typed as DbUtils. A test should delete a plan that has several clocks and confirm that each alarm is cancelled, that no clocks with that typeId are left, that the plan is gone from both storage and the adapter, and that a DbException produces the failure toast.